The quest reward action still targets the old game-state vocabulary, so it no longer fits with the other quest actions. It uses `Game`, the `execute` entry point, `questTable` with chapter/stage/index coordinates, `QuestData.rewards`, and `Game.openDialog`. The other quest actions now use `GameState`, `perform`, `questStates` addressed by map/NPC/task index, `QuestTable`, and `showDialog`. The reward list should read the same quest entry and reward table as accepting, completing and abandoning a quest. It should keep its behaviour: the menu labels, the per-option reward index, and the empty-reward notice.

Right now `QuestRewardAction` holds a `Game` and exposes `execute(Menu, Game)`. It marks the menu dirty and takes the command id from column 1 of `questTable[questChapter][questStage][questIndex]`. If `QuestData.rewards[commandId]` is non-empty, it builds one label per reward: a "+N" prefix when column 2 is greater than 0, followed by the item name for column 0. It pairs each label with a `ShowStageOptionsAction` that carries its index `i`. If the list is empty, it opens the "这个任务没有提供道具奖励" dialog through `Game.openDialog`.

The accept, complete and abandon actions now implement `Action.perform`, take a `GameState`, and address quests through `questStates[taskMap][taskNpc][taskIndex]`. Their static tables and dialogs also live on `QuestTable` and `GameState.showDialog`. This class has to follow suit or it won't fit the interface and will read from a different store. I'm only renaming here. The label format, the `> 0` test for the "+" prefix, the option order that must match `QuestTable.rewardItems`, and the dialog arguments (2, 0) all stay as they are. I'm keeping the static `GameState.itemName` and `GameState.showDialog(state, …)` forms rather than switching to instance calls, so the behaviour doesn't drift. `ShowStageOptionsAction` is probably being moved to `GameState` in the same pass; I still need to check its constructor.

A test should pin down a few things. A quest entry whose column 1 points at a reward list with leveled and unleveled items should produce labels with and without the "+N" prefix. Each option should carry its own index. An empty reward list should show the notice dialog instead of a menu.